The community index response models `tabs` as a plain string. Each tab, however, carries its own page filter, a carousel-message flag and a list of sort orders. Because of this, screens cannot read per-tab settings without parsing JSON by hand. The bean also cannot be passed between screens in a Bundle or Intent.

I want the community index data to expose its tabs as typed objects. The whole bean, including its nested types, should be serializable so it can travel between components.

Right now `CommunityIndexBean` holds `ad_data`, `carousel_message` and `subjects` as typed fields, but `tabs` is a `String` with a matching String getter and setter. None of the nested classes implement `Serializable`: `ADData`, `CarouselMessage`, `Order` and `PageFilter`. `Order` already exists with id, name and a checked flag, and nothing in the bean references it as a field. That suggests it was meant for the sort options inside each tab.

I'll retype `tabs` as a list of a new nested tab bean. The tab bean holds a `page_filter` string, a `hasCarouselMessage` boolean and a `List<Order>`. It only needs getters, since it is populated by JSON deserialization. I'm keeping `page_filter` as a String and not reusing `PageFilter`, because I'm not sure the server sends a structured object there; that needs checking against a real response.

Every nested class gets `implements Serializable`. That includes `ADData`, which references `H5HandleBean`, so that bean has to become serializable too. Otherwise, serializing a populated `ADData` would fail at runtime.

The same string-instead-of-list problem appears in the message center tabs, search local data, search words, article list, all-comments and video user plan beans, and the medal share bean holds plain strings where nested objects belong. They get the same treatment.

Any caller that currently calls `getTabs()` and parses or displays a string will break at compile time. Those callers probably need updating to iterate the list.

A test should deserialize a sample index JSON and assert:
- `tabs` becomes a list with the right size;
- each tab's orders come through;
- a null or missing `tabs` field yields null rather than an error;
- the fully populated bean survives a Java serialization round trip.